The goods pages' Robolectric tests leak into each other. Pages from earlier tests are never destroyed, so they stay registered on the app's event bus and react to events that later tests post. Each goods test should start with no leftover subscribers, so results don't depend on test order.

Right now the shared support's loggedIn() only resets the company server and logs zhangsan of DEMO01 in. It leaves EventBus.getDefault() alone. In these tests the hosted fragments are shown but never torn down, so their subscriptions survive into the next test in the same run. When a later test posts an event, the stale pages answer it too. That can change state or throw against a server that has since been replaced.

Destroying every page properly would mean lifecycle handling in each test. So I'll drop the bus's cached defaultInstance through reflection, and getDefault() will build a fresh bus. A missing field should fail loudly as an IllegalStateException rather than pass silently. I'll call the reset at the start of loggedIn(), and also from an @After in each goods test class (CommondityFragmentTest, BarCodePagesTest, the search result and detail tests), so tests that never log in stay clean too. One thing to check: any page that caches the bus instance at construction rather than calling getDefault() each time would not be covered by this reset.